The product panel of the example web form has no way to store a file with a product. The PRODUCTS table has a PICTURE column, and the framework supports blob fields: files go up through IWUpload and come back through IWBlob. The form only exposes ID, name, price and stock, though, so that path is never exercised and a user cannot attach a picture to a product. I want the panel to offer an optional picture field. A file uploaded into the current row should be saved there and downloadable again.

Today the products panel is set up with four fields: FLD_ID, FLD_NAME, FLD_PRICE and FLD_STOCK. The panel's field count is set with SetSize(Glb.OBJ_FIELD, 4), and the query selects A.ID, A.NAME, A.PRICE and A.STOCK from PRODUCTS. Nothing maps the PICTURE column, so the panel never hands the upload or blob machinery a field to work with. The gap is only in this form's definition. The generic panel code presumably already handles a document-type field.

I'll add a fifth field index, FLD_PICTURE = 4, and raise the OBJ_FIELD size to 5 so the new index fits. The field gets initialised as Glb.DT_DOC_OLE with length and scale 0. It is enabled and optional (FLD_ISOPT), because existing rows have no picture and inserts shouldn't demand one. It goes at x 560 with width 40, just past the stock column at 440 plus 120. A.PICTURE also has to join the select list, in the same position as the field index. I'd rather declare a real field than add some ad-hoc upload handler. The test drives the panel through the ordinary pancmd "upload4" command, so the field number is what ties the command to the column. The database column probably still needs a check that it exists in the example schema.

The test should unlock the panel, send upload4 and see the upload mime. It then posts a multipart file to IWUpload and saves. After that it checks three things. The reply should carry an IWBlob link. The stored row should start with the 16-byte "BLOB" header carrying the extension, followed by the exact bytes. Downloading through IWBlob should return image/png and the identical content.